The test that checks horizontal-bar-chart axis labels run along the top is built from classes and methods with unclear names (a viewport whose content rect is set by hand, a transformer whose scale and offset fields are poked directly, a renderer driven through `c` and `f`). Nobody can tell what it exercises. I want it written against the chart library's own `ViewPortHandler`, `Transformer` and `YAxis`, still checking the same label positions.

Today the test builds a `dc2` viewport with content (10, 10, 190, 90) and a `j42` transformer with `scaleX` 18 and `offsetX` 10. It passes both, plus an `fg2`, to an `hg2` renderer, calls `c(0, 10)` and then `f(canvas)`. It expects six texts at x = 10 + 36·i. Those names say nothing about the roles. So I am moving the renderer to a readable subclass of the library's `YAxisRenderer`, with `computeAxis` and `renderAxisLabels` overrides, and expressing the setup with real library objects. `setChartDimens(200, 100, 10, 10, 10, 10)` gives the same content rect. `prepareMatrix(0, 10, 0, 1)` maps the 0..10 range onto the 180-pixel content width: 18 pixels per unit from left edge 10, the same as the old hand-set fields. The old code set those fields directly, but going through `Transformer` keeps the test honest about how the real chart sets up the matrix.

Edge cases: a fresh viewport is probably fully zoomed out, so `computeAxis` should keep the given 0..10 rather than read the range back from pixels. The six-label count depends on `YAxis` defaults and on whether the top label is drawn, which I should confirm. The Y scale from a zero delta doesn't matter, because only x is asserted. Callers of `hg2` elsewhere still need a look. The test should still pin six labels at 10, 46, … 190.